The sensor alarm settings screen has several failure paths that go wrong. Typing a bound that is not a plain whole number, such as a lone minus sign or a number too large to fit, crashes the screen instead of showing the range message. A missing stored account can also crash it instead of bringing up the login dialog. When saving fails, the screen closes anyway, so the error is shown over a closing activity. When loading settings fails, the page is still filled in from the failed reply, and some failure codes show no message at all. Each failure should give a clear message and leave the screen usable.

Right now every place that reads the high and low temperature fields checks for an empty string and then calls Integer.valueOf on the text. That covers "" but nothing else. A field holding just "-", which a signed numeric keyboard allows, or digits beyond int range throws NumberFormatException and takes the activity down. The same pattern repeats in the Celsius and Fahrenheit branches of several handlers, so the fix has to reach all of them.

I don't want to wrap each call site in its own try/catch. That would mean writing the error dialog a dozen more times. Every site already does a range check right after parsing: -40 to 115 for Celsius and -40 to 239 for Fahrenheit, and out-of-range values show the matching range message. So I'll add one small helper that parses the text and returns Integer.MIN_VALUE when the parse fails. That value is below -40, so the existing range check rejects it and shows the message the user would see for any bad bound. The empty-string checks stay as they are. Whitespace or other junk also lands on the range message, which seems right. One thing to keep in mind is that Integer.parseInt accepts a leading "+", so "+20" parses as 20.

The login check compares cd.save_account with "" by calling equals on it. If the field was never set it is probably null, and that call throws. I'll add a null test before the equals so a null account shows the login dialog, the same as an empty one.

The save task's completion handler dismisses the progress dialog and then calls finish() before it even looks at the result. The error dialog for a null result or a non-zero parseReply code is therefore built on an activity that is already finishing, and the user loses the screen they were editing. I'll drop that early finish() and call it only when parseReply returns 0. On a null result or a failure the activity stays open behind the error dialog. I still need to check what the null-result dialog's click listener does, in case it assumed the activity was already finishing.

The get-settings handler has two problems. A parseReply code the switch doesn't map, such as -1, leaves resId at -1, so no dialog appears. Also, after any failure, control falls through to build PushSettingsInfo from the same reply and populate the page. I'll set the default case to the generic get_settings_failed message. I'll also return once the failure dialog is shown, so psi.Parse and showSupportType run only on success. I'll fix the comments that describe the old fall-through and early-finish behaviour so they match the new code.

Tests should check a few things. Entering "-", "abc" or a number above int range in either bound, in both units, shows the correct range message and doesn't crash. Valid bounds at exactly -40 and at 115 or 239 are still accepted. A save that fails keeps the activity open and shows the error, while a successful save finishes it. A get-settings reply with an unmapped failure code shows the generic message and leaves the page unpopulated. A null stored account brings up the login dialog.